Adding a face through the Java request path uploads the picture as a multipart part named "file", with the face's name as its filename. The app's other uploads use a different part name and filename. Face uploads should follow that same convention so the server accepts them consistently.

Right now addFace builds one multipart part with createFormData("file", "$name.jpg", body). The face's name also travels in the query parameters built from the request bean, next to the token. The app's uploads send the picture under the part name "upload", with a filename made from the current millis. So this endpoint is probably being sent a part name the server does not expect. Using the name as the filename also means spaces or other characters from user input end up in the multipart header.

I'll keep the request bean and query parameters as they are. I'll only switch the part to "upload" with "${System.currentTimeMillis()}.jpg", and add a short comment saying why. The name doesn't need to be in the filename, because it still reaches the server through the parameters. I'll reword the KDoc to say that. A test should check that the request carries exactly one part named "upload" with a .jpg filename, and that the name and token stay in the query.